Across the SDK's views and activities, `findViewById` results are still explicitly cast to their concrete widget types, such as `(PW_MarqueeView)` and `(ImageButton)`. These casts are now redundant noise and trigger IDE/lint warnings. The lookups should be cleaned up with no change in behaviour.

In the marquee view, the constructor inflates `pw_marquee_all_view_layout` and looks up `pwMarqueeView` and `closeBtn`. Both lookups use explicit casts, `(PW_MarqueeView)` and `(ImageButton)`. The neighbouring `closeNode` lookup already has no cast. The cast-free form probably works because the compile SDK has `findViewById` declared generically, returning `<T extends View> T`, so the target field's type drives inference. That would make the casts redundant. I should confirm the compile SDK level before relying on this. Once the casts go, the runtime checkcast still happens at the assignment, so a mismatched layout still fails the same way.

I'm removing only the casts and leaving the field types, IDs, null root inflation and listeners untouched. The same mechanical cleanup applies to the login, register, bind, tips, real-name, pay and user-info activities. It includes a local variable, `tiaokuangNode`, whose declared type gives the inference target. A separate test isn't needed beyond the code compiling and the existing screens still wiring their buttons.